The mapping and error-handling logic in BrireNexMainVODViewModel's companion object is private. Tests cannot check how a user emission becomes the terms pair or the offer list, or how a submit error updates the loader and error state. These pure per-emission rules should be callable directly from tests, including Java tests, without a running LiveData chain.

Today submitError is a private companion function. It takes the loader count down by one and stores the VolleyError in _submitRequestError. tAndCBundleFrom and vodOffersFrom are private factories that return (UserModel?) -> result lambdas. In vodOffersFrom a null user probably gives an empty list. Because all of this is private and curried, a test can only reach it by driving the whole view model through LiveData. I make submitError public with @JvmStatic. I do not open up the two factories. Instead I add thin @JvmStatic wrappers: mapUserModel applies tAndCBundleFrom to one user and returns the nullable Pair, and mapUser applies vodOffersFrom to one user and returns the offers. This keeps the factories and their callers as they are, and each wrapper gives a test a single plain call. Sibling view models get the same treatment.

Tests should cover a null user for both mappers, since the offers probably come back empty. They should also check that submitError lowers a non-null loader count by exactly one and sets the error. A null loader value would throw, so tests need to start from a set count.